The comment bar setup in the short-video comment screen works but is hard to read. Two pixel sizes are named marginLeft and marginLeft_15, yet one is the icon text size and the other is horizontal padding. The layout-params locals are numbered copies of one name. A rounded comment layout is looked up and never used, and its import is left behind with it. The view lookups carry casts the compiler no longer needs. I want this tidied so each name says what it is for, with the screen's look and behaviour left exactly as it is now.

Right now `initView`-style setup in this activity reads two dimensions up front. `marginLeft` (DIMEN_20DP) is never used as a margin. It is the text size for the close icon and the emoji icon, and a comment has to explain that. `marginLeft_15` (DIMEN_15DP) is only used as the left and right padding of the comment floor layout. Further down, the voice, hint and emoji views each get a LayoutParams local named `linearLayoutParams`, `linearLayoutParams1` and `linearLayoutParams2`. There is also a `RoundLinearLayout videoCommentLayout` fetched from `R.id.rl_video_comment` that nothing reads, so the `com.flyco.roundview.RoundLinearLayout` import exists only for that dead local.

None of this is a bug. It is a readability problem that invites mistakes. Someone changing the "margin" could easily resize the icons instead. So I'll rename by purpose: `iconSize` for the 20dp value and `padding` for the 15dp value, plus `voiceParams`, `hintParams` and `emojiParams` for the three LayoutParams. With `iconSize` naming the value, the comment about the 20dp size being reused as icon text size adds nothing, so I'll drop it. I'll keep the comment about the cast requirements. It records a real layout constraint: the comment bar's parent must be a RelativeLayout, and the voice, hint and emoji views must sit in a LinearLayout.

I'll delete the unused `videoCommentLayout` lookup and its import. I could keep it around in case it's wanted later, but an unread `findView` call only hides intent. Before removing it I still need to confirm that `findView` has no side effects beyond the lookup. I'd expect it to be a plain wrapper around `findViewById`.

The `(LinearLayout)` cast on `findView(R.id.comment_floor_inner_layout)` can go. The same cleanup is happening across the other activities, fragments and adapters: `findView` and `findViewById` results are assigned directly to TitleView, LoadingView, SmartRefreshLayout, FiveNewsDetailBottomView and others. That relies on the lookup returning an inferred generic type, so I should check that the base `findView` really is declared that way before trusting it here. The casts on `getLayoutParams()` are a different matter. That method returns plain `ViewGroup.LayoutParams`, so the `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` casts are needed and stay. The same goes for the choice of the DIMEN_15DP resource for the hint's left margin, which stays as a direct lookup rather than reusing `padding`. Its meaning is a margin, not padding, and merging the two would tie unrelated values together again.

Edge cases are limited because behaviour should be identical. The float-to-px conversion in `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` sees the same int as before. The order of calls is unchanged: the BgTool icon setup still runs before the emoji text size is applied, so the size isn't overwritten. If the layout XML ever changes the parents, the remaining casts will fail exactly as they would today. Renaming does not change that.

For verification I'd pin down the rendered state rather than the code. The close and emoji views should have a 20dp px text size. The floor layout should be 50dp high, with zero margins, 15dp horizontal padding and the `shape_top_line_dedede` background. The voice and emoji views should have zero margins. The hint should have a 15dp left margin, 12dp text, colour `color_aaaaaa` and the `comment_write_desc` string. A simple instrumentation or Robolectric check on these values before and after the cleanup would confirm nothing moved.